Callers of the game session use inconsistent names for the same things. Posting an error status is called showStatus, showChatMessage, sendMessage or postMessage depending on the file. Player data is reached through getAccount or getPlayerStats. Text helpers are imported from a UI package. This makes the session API hard to learn and keeps refactors brittle. The chat message validator should use the single agreed naming so it compiles against the consolidated session API.

Right now MessageValidator.validate skips all checks for filter-exempt accounts by asking game.getAccount(). It then rejects profanity, any word longer than 50 characters (so exactly 50 passes), and gibberish. For each rejection it posts an ERROR-level ChatMessage through game.showStatus with a localized "Status" key. The session side is being unified so that player data comes from getPlayer() and all user-facing status goes through showMessage. Other callers are moving the same way: HelpRequests drops sendMessage, GuildActionsPanel and PlayerBoostsPanel drop showChatMessage, and SyncHandler drops postMessage. TextUtils also moves from app.game.ui to app.translate. So this class only needs the renamed accessor, the renamed message method, and the new import. No behavior should change. I'm not adding aliases for the old names, because keeping one spelling is the whole point.

The order of checks, the inclusive limit of 50, and the three text keys (badWords, longWords, gibberishMessage) stay as they are. I still need to check that getPlayer() on this session type returns something that has isFilterExempt, and that longestWordLength exists in the moved TextUtils. A test should pin down that exempt players return true and post no message, that a 50-character word passes while 51 is rejected with a single ERROR message, and that each rejection posts exactly one message with the right key.